In DownloadDialog, the display metrics used to size the dialog window are held in a one-letter local named `d`, which makes the sizing code harder to read at a glance. Give it a descriptive name. The dialog's width, height and behaviour must stay exactly as they are.

Right now the dialog reads the resources' DisplayMetrics into a local called `d`. It then sets the window's layout params to `widthPixels` and `heightPixels`, each multiplied by `mScale` and cast to int, before calling `setAttributes`. The logic is fine. The problem is only that `d` tells a reader nothing, and this block sits next to other setup in a method that is already busy. I'll rename it to `metrics`, which matches what `getDisplayMetrics()` returns and how the type is usually named.

The variable is local to this block, so the rename reaches no other file and needs no changes elsewhere. I only have to update its two uses in the width and height lines. I'm keeping the odd double space in the height assignment so the edit stays minimal. Behaviour is unchanged, so no new test is needed. It's enough that the existing build still compiles and the dialog opens at the same scaled size.